The ad unit and parser APIs use names that misdescribe what they do. The log-tag accessor is called "loader", the method that starts the quiz screen is called "load", and the parser's request path segment is called "name". Reading show() or the load flow is confusing, and the wrong names make it easy to call the wrong thing. The names should say what each thing does. Behaviour must stay exactly the same.

Today RewardedQuiz.load() logs through unit.loader.value, although loader is really a LogTag (RewardedAdUnit returns LogTag.REWARDED). It also takes dataSource.parser into a local named remote and reads remote.name to build the request path, even though ChooseParser's value is "choose/", which is a path segment, not a name. Worse, show() ends by calling unit.load(context), and RewardedAdUnit implements that as starting RewardedQuizActivity. So the "show" path calls a method named load, and the "load" path never calls it. The cause is naming only. I rename getLoader to getTag, load(Context) to show(Context) and getName to getPath. This is better than adding aliases next to the old names, because keeping both spellings would keep the confusion alive.

These are abstract members of BaseAdUnit and AdParser, so every override and caller has to move together: RewardedAdUnit, ChooseParser, LoadLogCallback and RewardedQuiz. Other parsers or units elsewhere in the project probably override the same members and still need a look. In RewardedQuiz I also rename the local remote to parser and fix the comment about the response flow. Behaviour must not change. Tests should pin that load() still requests the "choose/" path, that show() with a cached model fires onShow and starts the activity, and that show() without a model reports NoCachedAd through onShowFailed.